The shared helper class our layout code uses is called MathUtils, but most of what it does is not math. It clamps and resolves measured sizes, and it also adds views to parents, applies padding, clears children, prepares shadow views and writes log messages. Anyone reading a measure pass in FlowLayoutAlgorithm or a container's attach code gets a misleading idea of where that behaviour lives and what it covers. We want the helper to be named NodeUtils, for what it actually serves, and every caller updated to match. Layout behaviour must stay exactly the same.

In FlowLayoutAlgorithm.measure, the available width and height are first capped against maxWidth and maxHeight through MathUtils.clampSize. isExactMode then checks whether width and height are fixed, and if so MathUtils.applyMode replaces the capped value. After the children are laid out, MathUtils.resolveSize settles the width from the padding plus childrenWidth, and the height from rowHeight. The same helper handles view attachment, padding, shadow sizing and logging in other places, so the name MathUtils hides what it does. The fix is a pure rename of the class to NodeUtils. Every method name and argument stays the same.

I could leave MathUtils as a deprecated forwarding shim. Or I could split the view-manipulation methods off from the size arithmetic. A shim would keep both names alive, and the confusion would stay with it. A split would change which class callers depend on and would turn a rename into a redesign. A plain rename of every call site is the smallest honest change. In this file, only the qualifier changes on clampSize, isExactMode, applyMode and resolveSize. The control flow does not change, including the early return when exactHeight is set and the way this.size is reused for sizeForWidth and sizeForHeight.

Other callers need the same rename: ScrollViewContainer, AdTemplate and NodeBuilder, and probably more. The compiler will flag any reference that was missed. Imports or static imports of MathUtils, if any exist, probably need a look too. A test should pin down that measure still gives the same sizes as before for exact, capped and content-driven widths and heights. Existing measurement tests should pass unchanged.